The nested holder class that the date-parsing helpers in App use is named `date`. That is lowercase and identical to the parameter name. Inside `stringToDate`, `date.class` and `date date1` sit next to the `String date` argument, and a reader has to work out which `date` is meant. Please give the holder a conventional, descriptive type name and clearer local variable names, without changing parsing behaviour.

Both `stringToDate` overloads wrap the input string in a tiny JSON object. They have Gson deserialize it into a static nested class whose only field is `Date date`, then return that field. The class itself is also called `date`, so the overloads read `date date1;` and `date.class` while a `String date` parameter is in scope. Java can tell a type from a variable here, so this compiles. For people, though, it is confusing, and it breaks the convention that type names are capitalized. I'll rename the class to `DateHolder`, which matches its doc comment describing it as a one-field holder, and rename `date1` to `holder`.

The field must stay named `date` because Gson maps the JSON key `"date"` onto it. Renaming the field would silently make the result null. I also leave the parameter names, formats, the Crashlytics fallback and the exception propagation exactly as they are. The class is package-private and static, so other code in the package could refer to `App.date`. A project-wide search for that is still needed before renaming. A test should confirm that both overloads still return the same `Date` for a known input in each pattern, and that the first overload falls back to the second pattern.